Opening a saved timer for editing loses its reminder. A timer with a two-minute reminder shows its duration, but the reminder field comes up wrong, and saving after only a title change drops or alters the reminder. Editing must keep the existing reminder.

When AddTimerActivity loads an existing timer, it sets the adapter, shows or hides the task list and calls updateUiComponents. It then calls setTimeDurationTextView with the timer's duration. updateUiComponents probably already fills in the duration and reminder views. The extra setTimeDurationTextView call comes after it and likely resets the reminder state as a side effect of setting the duration. The reminder that was just restored is then lost, and saving persists the wrong value. The direct fix is to drop that redundant trailing call and let updateUiComponents fill in everything. I could keep the call and re-apply the reminder afterwards, but that layers a workaround on a duplicate call.

The existing edit test in MyTimersTest should check that tvReminder reads "2 mins to go" once the edit screen opens. After changing the title to "Green tea" and saving, it should wait until the first list row shows both the new title and "Reminder : 2 mins" in tv_timerreminder, so the reminder survives the round trip.